In the vivo native ad code, the close-button variables have misleading names: `imageView` in the interstitial manager and banner adapter, and `iconView` in the adjustable banner adapter. A reader has to look up the view id to know the view is the close button. The names should say that, with no change in behavior.

In `VivoNativeInterstitialManager`, the view found by the "interstitial_close" id is held in a local called `imageView`. That name only repeats its type. Later, inside the show path, a click listener is set on it that logs, dismisses `interstitialShowDialog` and calls `resumeGameEngine`. Because the lookup and the listener are far apart, a reader has to scroll back to learn what `imageView` means. The two banner adapters have the same problem: `VivoNativeBannerAdapter` uses `imageView`, and `VivoAdjustableNativeBannerAdAdapter` uses the even more misleading `iconView` for the "close" id. I am renaming all three to `closeView`, so the same concept has one name across the files.

This is a pure rename. The ids, the null check in the adjustable adapter and the listener bodies all stay the same. The `setOnClickListener` call is made on the local, so the declaration and the `setOnClickListener` call must change together. I still need to check the rest of each method for any other use of the old name. No new test is needed. A clean compile and the existing close-button behavior (dismiss, resume engine) are enough.